When the host turns on admin mode and then picks "finish conference room" for everyone, the meeting does not really end. Turning on admin mode only pauses the camera, so no endpoint learns that the host is admin. Finishing the room only resets local media. The host should hold the admin role, seen by every endpoint, and finishing should end the meeting for everyone.

Today the admin-mode toggle in the conference fragment calls setVideoMuted. That either pauses or resumes the camera, so the admin role is never claimed through the control server. onRoomFinished only calls resetMediaState when the conference is active, so nothing tells the other endpoint that the room ended. I'll replace setVideoMuted on the manager with setVoiceAdmin. It goes through the session to Conference, which sends voiceAdminGain so every endpoint hears who is admin. The other callers that used setVideoMuted change too: the audio-locked path and the pre-close path guarded by isPaused. Renaming the method, rather than keeping setVideoMuted and adding a new one, means no caller is left behind pausing the camera by mistake. onRoomFinished should call endConferenceWithSecondOption when the conference is active and still set finishRequested2 otherwise.

The test should drive this from the UI. It takes the admin row and waits until adminName equals the host's endpoint id. It then taps the finish row and the finish popup item. It checks three things: the other endpoint ("Bob") receives event 160, probably the end notice; the conference fragment is gone; and the server reports zero endpoints for the conference id.